The AdColony adapter's load-failure logging reads an opaque internal field, `error.b`, to get the message text. Other callbacks in the project are being moved to the public error accessors. This logging should read the message through the documented API so the intent is clear and it doesn't depend on a field name that means nothing.

In class `c`, both `E(AdError)` and the missing-zone-ID path log `error.b`. The error is then passed to `((com.google.ads.mediation.adcolony.e) d_3).c.e(error)`. The missing-zone-ID path is the one that builds error 101 via `createAdapterError` when `TextUtils.isEmpty` on `c_3` is true. The field `b` is unclear to read. Other callbacks, such as `AppOpenLoadCallback` and `InterstitialLoadCallback`, are switching from `loadAdError.b` to `getMessage()`. I'll do the same here so every log site uses the public accessor.

This is a readability change. It assumes `getMessage()` returns the same string as `b`, and that is probably its backing field, but I should confirm it. The error is still forwarded unchanged, and the early return after the missing-zone-ID failure stays. Other uses of `.b` on `AdError` elsewhere in the project still need a look. A test could supply an empty zone ID and assert that the logged message reads "Missing or invalid Zone ID." with code 101 forwarded.